The bottom navigation code is typed against cryptic short names (`j`, `e_2`, `c_2`) instead of the Compose and coroutines types they actually are. This makes the nav item model and its builder hard to read and maintain. The signatures should use the real library types so readers and callers can see what is expected.

Today `BottomNavigation.items` takes a `badgeFlow` typed as `j<Int?>?`. It builds each `BottomNavItem` with an icon from `e_2.s(spec.iconResId)`. The item class stores that icon as a `c_2` and the badge as a `j<Int?>?`. From how they are used, these are probably `Flow`, `painterResource` and `Painter`: a nullable flow of an int count, and a painter loaded from a resource id inside a composable. I'll write them as `kotlinx.coroutines.flow.Flow`, `androidx.compose.ui.res.painterResource` and `androidx.compose.ui.graphics.painter.Painter`. The logic stays the same: only the mutual_aid route gets the flow, every other route gets null, and `specs(includeExtras = false)` still decides the item list.

`BottomNavItem` has to change in the same step, or the types won't line up. The Java lambda classes still use `fe.e_2`, `fe.a_2`, `fe.c_2` and `x1.l_2`. They should move to `Function2`, `Function0`, `Function1` and `Composer` so everything agrees, and other uses probably still need a look. A test should check that only the mutual_aid item carries the badge flow.